In DuoScreenActivity, the video view's repeat mode is set with the bare number 2, so a reader has to know the player library's internals to tell that the clip loops forever. The call should name the meaning outright, and playback must stay unchanged.

Right now, once shakeAnimation is cancelled, playback in DuoScreenActivity sets the media URI, applies CENTER_CROP scaling and calls setRepeatMode(2). The 2 matches the media3 Player constant for repeating everything, which makes the video loop for as long as the call screen is shown. Behaviour is fine. The trouble is that the literal hides the intent, and nothing ties it to the library's constant if someone goes looking.

I plan to import androidx.media3.common.Player and pass Player.REPEAT_MODE_ALL. That keeps the same int value, so the exomedia video view keeps getting the same argument. Defining a local constant would only copy the library's own name. The other call screens, such as MessengerScreenActivity, FaceTimeScreenActivity and SkypeScreenActivity, are getting the same kind of cleanup, and this keeps DuoScreenActivity in step with them. A test, or a quick manual check, only has to confirm that the Duo video still loops after it reaches the end.